The "bag" flow has no test yet. A user should be able to collect apps in the bag while off Wi‑Fi, be warned when adding an app that is already there, remove an entry, and have the bag's downloads queued only once, with the actual download starting when Wi‑Fi returns. This needs a regression test so these behaviours don't quietly break.

The test I want opens the store with Wi‑Fi off and adds the notes app, the calculator, and the notes app again. It expects the "already in the bag" toast, deletes an entry from the bag screen, and checks that `Dl.queued` is false for `fdroid_org.kanz.calc`. Then it calls `LiteUI.enqueueBag` twice and expects the `dmq` preference to hold exactly one entry. Finally it turns Wi‑Fi on and expects the record's state to be 2, using `a.dlMsg` as the failure message. Which entry the 🗑 tap removes depends on the bag's ordering, so I need to confirm that before trusting the calculator assertion.

The simulated host gets in the way. `Host.step()` walks the DownloadManager requests and pending installs first, and only afterwards runs JobScheduler jobs that are eligible, skipping unmetered jobs while Wi‑Fi is off. A job that fires on reconnect and hands requests to DownloadManager would therefore only be picked up on a later step. So I'll move the job loop to the top of `step()`, leaving its Wi‑Fi filter unchanged, so a single round takes a request from job through to download.